The base Hilt fragment behind the LoL players screen is hard to read and maintain. Its names are unclear (a lifecycle factory type, the component accessor, the state-check helper), and its onAttach sets an internal field instead of calling through to the framework. Any logic the superclass runs on attach is therefore skipped. I want this base class to read like ordinary Hilt fragment code, with meaningful names and a proper superclass onAttach call. Behaviour must stay the same otherwise: lazy context wrapping, one-time injection, and a clear failure when a retained fragment is attached to a different activity.

Today BaseHiltFragment wraps the fragment context lazily in initContextWrapper and injects itself once through inject(), guarded by the injected flag. It builds its component under a lock on a volatile field, and it routes the default ViewModel factory through gj.a_2.b. Most of that is sound. The trouble is how it is spelled. The factory return type is n0_2.b_2, the component accessor is just f(), and the precondition goes through we.a_2.f. Worse, onAttach writes this.X = true directly rather than calling super.onAttach(activity). That probably satisfies the framework's "super was called" check while skipping whatever else Fragment does on attach.

I'll make onAttach call super.onAttach(activity) first and keep the ordering after it: check the retained-fragment condition, then initContextWrapper, then inject. The check still passes when contextWrapper is null or when f_2.b(contextWrapper) is the same activity. Otherwise it fails with the existing "onAttach called multiple times with different Context!" message. The helper I switch to is CoroutineLauncher.checkState. Its home in the interop package is a bit unclear, so I need to confirm it fails the same way the old call did. I'll also create context wrappers through FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater, so inflated views still get the wrapped context. The return type becomes ViewModelProvider.Factory. I'm keeping f_2.b and gj.a_2.b as they are and only renaming what I can map with confidence.

Renaming f() to generatedComponent() only compiles if the interface ij.b_2 declares that name. So the interface and any other implementers or callers of f() need a look and the same rename. The double-checked locking in generatedComponent stays as it is. Elsewhere, LOLPlayersFragment collects viewModel.events with onEach directly now, so the view model's events have to be exposed as a flow rather than a channel. The comment there about receiveAsFlow should probably be revisited. The TorteTecBaseFragment import moves to the tortetec package as well.

A test should pin down four things. A first attach injects exactly once and a re-attach to the same activity does not inject again. Attaching to a different activity fails with the same message. onAttach no longer trips the framework's super-call check. The inflater from onGetLayoutInflater carries the wrapped context. A quick check that the default ViewModel factory still comes from gj.a_2.b would guard against regressions from the type rename.